When a check that CheckAgent runs throws an exception, the agent gets stuck. Every check placed afterwards runs that failed check again and never runs itself. One failing check should not stop later checks from being evaluated. The agent should simply move on to the next check.

Right now CheckAgent.placeCheck adds the check to its list, calls check() on checks.get(0), and only afterwards calls remove(0). If check() throws, the remove never happens and the failed check stays at the head of the list. From then on, every call to placeCheck runs that same stale check again and throws again, while the newly added checks just pile up behind it. The fix is to take the check out of the list before running it, which a single remove(0).check() does. I could wrap the call in try/finally, but removing first is shorter and gives the same ordering. The exception still reaches the caller, and I want that, because a failure shouldn't be swallowed.

The test should cover exactly this sequence. Place a lambda that throws IllegalStateException and assert that it propagates. Then, on the same agent, place a real PageTitled check against a document that has a title set, and assert that getIsSufficient is true. That proves the second check actually ran and the failed one didn't run in its place.